When a row in the mods list is recycled, its thumbnail can show the previous item's image. A download URL lookup that returns late can also draw an image into a row that now shows a different mod. Each row should only ever show its own thumbnail, and stay empty until that thumbnail arrives.

In onBindViewHolder, getThumbnail() is treated as a storage path. I resolve it through FirebaseStorage's getDownloadUrl, and in onSuccess I load the uri into viewHolder.postImageView with Glide. Nothing resets the ImageView at bind time, so a recycled holder keeps showing its old drawable. Glide may also still have an earlier load running into that view. The success listener also captures the holder, not the item. When a lookup from an earlier bind finishes, it loads into whatever the holder now shows.

I'll clear the view with Glide.with(m_context).clear at the start of binding. That cancels any pending request and removes the drawable. Then I tag the ImageView with the current mods object. In onSuccess I load only if the tag is still that same object, by reference. Cancelling the Firebase task itself isn't practical here, and the tag check is cheap. A test should bind one holder to position 0 and then to position 1 before the lookups return. It should then wait and assert the row has no drawable.